The theme unzip callback still reaches the runtime through AppRuntime.getSession(). Other code now goes through the single process-wide runtime for the theme version, app config and session, so this callback should too. Otherwise it drifts from the rest, or fails to build if getSession goes away.

Right now ThemeUnzipCallback.success sets the theme version from the client theme's version_code on AppRuntime.getSession(). When the unzip comes from an upgrade, it also reads getAppConfig().xCode and isDynamicTab() from that same session object. It deletes the xCode file under the unzip path if the file exists, and runs Util.getAnalysisZipJson for dynamic tabs. AppRuntime now exposes one object through getInstance(), which by default is BaseRuntimeData. It holds the AppConfig given to initConfig and the session state. AbstractFunctionRouter already reads the theme version and app config, and reads and writes the sid, through getInstance(), so this callback should read and write the same place.

The change is a straight swap of the accessor at all three call sites; the control flow stays the same. I am not adding a cached local, to keep the edit minimal. getAppConfig() returns null until initConfig has run. That holds for either accessor, so nothing new arises there. I still need to check that setThemeVersion and getAppConfig exist on AppRuntime and that no other getSession() callers remain. A test should unzip with fromUpgrade set and check two things: getThemeVersion() then returns the new version_code, and the xCode file is gone.